The account helper that reports whether a user's account is activated is named as if it reported the opposite, an unopened account. Callers such as the plugin pay checks read backwards and are easy to misuse. The name should match its meaning, with behaviour unchanged.

In `QmfCommonUtils`, `isAccountUnopened()` returns true only when `UserSession.qmfUser` is non-null and its `accountStat` equals "1". Its own doc comment calls that "activated". So in this helper's `checkSts` "3" and "4" branches, `!isAccountUnopened()` leading to the `user_no_active` prompt is correct logic under a misleading name. A reader could easily "fix" it by flipping the negation. I am renaming the method to `isAccountActivated()` and keeping its body, rather than inverting the body to match the old name. Inverting would mean flipping every caller and risks silent behaviour changes.

Every call site has to move together. That includes `isNeedAccountState`, `ActivityAccountSetting`, `CardVerifyCallback`, `GetTimeStampCallback` and both checks in `ActivityInputCardInfo`, otherwise the build breaks. Comments near some callers still say "unopened", so they probably deserve a look. A test should pin down that the helper is true only for `accountStat` "1", is false for a null user, and that the "3" and "4" flows still prompt `user_no_active` for a non-activated account.